The view-binding class for the text recognition result screen keeps the back button in a field named view7f0800d1, which looks like a resource number and says nothing about its purpose. It should carry a descriptive name that matches the bound view, so the binding is readable and consistent with the other screens.

Right now Activity_Tecognition_Text_Result_ViewBinding looks up R.id.iv_back, assigns it to target.ivBack, and also keeps it in the private field view7f0800d1. The only reason that field exists is so unbind() can clear the click listener and drop the reference afterwards. The name encodes nothing a reader can use. The other bindings I'm touching (Activity_Translate, Activity_Tecognition_Text, and the ones already using names like ivCameraTakeView) follow a pattern: the bound field's name plus "View". So here it becomes ivBackView.

This is a pure rename. The lookup, the DebouncingOnClickListener that forwards to target, and the order in unbind() stay exactly as they are. I have to rename all four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the build fails, which is the main check. Beyond compiling, a test worth having binds the activity, clicks ivBack, then calls unbind() and confirms that nothing throws and the listener is cleared.